In Utilidades, GetSerieCorrelativoGrupoVenta uses a misspelled local, "correlatio", and a one-letter cursor named "C". The method should read clearly and stay consistent with the spelling cleanup going on across the project. Callers must see no change in behavior or in its signature.

GetSerieCorrelativoGrupoVenta opens a bd helper and reads table_serie_numeros. It walks every row, so column 2 of the last row wins. It closes the cursor, adds one, closes the connection and returns the value. If the table is empty it returns 1. The names are the only problem: "correlatio" is a typo for correlativo, and an uppercase "C" reads like a type name. I'm renaming them to correlativo and cursor. The other fixes in this cleanup, such as getHora_cierre, setTitle and ListaAdicionalTerminada, rename public members. These names are private to the method, so no caller has to change.

I'm leaving the logic exactly as it is on purpose. That covers the loop over all rows, the close order, and the missing try/finally. Any of those could be tightened, but that would go beyond a rename. A test should show the method still returns 1 on an empty table and the last row's column 2 plus one otherwise.